Favourites do not reliably persist. The database helper builds its file location from a hard-coded "/data/data/<package>/databases/" path, which need not match where the system actually keeps the app's database. Its check for whether the favourites table exists also seems never to succeed. Favourites saved on one launch should still be counted and readable on the next.

Both constructors set the static DB_PATH to "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper, though, opens the file in the context's own database directory, which can be somewhere else, for example under /data/user/0/. Any code that builds DB_PATH + DB_NAME may then look at a file other than the one the helper really uses. Rather than guess a better hard-coded prefix, I'll take the parent of context.getDatabasePath(DB_NAME) and add a trailing slash, so the location always follows the context. I'll reword the comment above it to match. Since DB_PATH is static, the last instance built still sets it for every instance. Both constructors must change together.

The second bug is in isAllTableAvailable. It quotes CREATE_TABLE_FAVORITES and passes that to isTableExists. The name suggests a CREATE statement rather than a table name, so the lookup probably never matches and the flag stays false. Quoting TABLE_FAVORITES instead fixes it. I still need to check what the caller does when the flag is false.

Tests should cover several cases. A row inserted through an activity-built helper must be counted and read back through one built from the application context. A plain context must create tblFavorites and not tblWallpapers. A second launch must keep the count at one. Statements that fail should leave "no such table" in errorMsg.